The default-value functions for the StreamableHttpClientTransportConfig fields (socketConfig, timeout, validation, retryConfig, secureSocket, responseLimits) are bound to helper methods in a lambdas class that is being reorganised. Each binding needs to point at the method that now holds that field's default. Otherwise the module no longer builds, and the config record loses its field defaults.

Today SocketConfigVar.v is an FPValue that wraps a method reference, NativeListenerHelperLambdas::socketConfigDefault. Its BFunctionType is named "$r$StreamableHttpClientTransportConfig$r$socketConfig", takes no parameters, returns ClientSocketConfig.get() and carries flags 0x20L. The sibling Var classes for the other fields follow the same pattern. The lambdas are moving into a class named $5native_listener_helper. In it, each method is named after its Ballerina function name plus a lambda index, for example $r$StreamableHttpClientTransportConfig$r$socketConfig$lambda17$. I could keep thin socketConfigDefault-style wrappers, but that leaves two names for one thing. Pointing straight at the new methods makes each Java method name match the BFunctionType name beside it.

Only the import and the method reference change. The BFunctionType arguments stay exactly as they are. The index on each name has to match the real method. A typo fails to compile, but a reference to the wrong field's lambda would compile, since every lambda has the same shape. The other Var classes need the same update. A test should build a StreamableHttpClientTransportConfig with these fields left out and check that each default has the right type, such as a decimal timeout and a boolean validation.